EnumSetSerializer does not compile. It uses Jackson types such as AsArraySerializerBase, JsonSerializer and SerializerProvider without importing them. It also calls methods with unclear short names (w0, g3, r2, U) on the provider and generator that do not resolve to the Jackson API. The class should build against jackson-databind and serialize an EnumSet as a JSON array, with the usual single-element unwrapping behaviour.

The class extends AsArraySerializerBase and refers to JsonGenerator, SerializerProvider, SerializationFeature, JsonSerializer and the other Jackson types, but the file has no imports for them. The four odd calls each map clearly onto a Jackson method by what they do. w0 takes WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED and feeds a boolean, so it is provider.isEnabled. g3(value, len) opens the array with the current value and size, so it is writeStartArray(Object, int). That overload probably depends on the Jackson version in use, so the build still needs a check. r2 closes the array, so it is writeEndArray. U(declaringClass, _property) looks up the element serializer. I am using findContentValueSerializer rather than findValueSerializer because the enum values are the contents of the container property, and the content variant contextualizes them that way. The sibling factory file gets the same kind of import fixes, and other files may need a look too.

The logic itself stays the same. A single element is unwrapped when _unwrapSingle is TRUE, or when it is null and the feature is enabled. The element serializer is resolved lazily from the first element and reused, which works because every element of an EnumSet shares one declaring enum class. Tests should cover three things. A multi-element set must come out as an array. A one-element set must be unwrapped with the feature on and stay an array with it off. An empty set must produce [].